The local broadcast helper exposes its methods as unregisterReceiver2, registerReceiver2 and sendBroadcast2. The trailing "2" is unclear and hides that these are plain local broadcast operations. Callers should instead use the natural names registerReceiver, unregisterReceiver and sendBroadcast, with the same behaviour.

Today LocalBroadcasts offers three static wrappers. Each one passes its call to LocalBroadcastManager.getInstance(MyApp.getApplication()), so register, send and unregister all reach the same in-process manager. The doc comment already explains this. The only problem is naming: the "2" suffix says nothing and makes callers wonder whether some other version exists. I'll rename each method to match the LocalBroadcastManager method it wraps. I'm not adding deprecated aliases, because keeping the old names would preserve the confusion.

Every call site has to change with it. ContactsActivity calls these methods in onDestroy, in registerUpdateReceiver and inside UpdateReceiver, and UserSelectDialog sends the "android.intent.action.updateui" broadcast. Other callers probably exist too, and the compiler will find any I miss. Behaviour does not change, including unregistering a receiver before it is registered in registerUpdateReceiver. A test should check that a receiver registered through the helper gets an intent sent through it, and gets nothing after it is unregistered.